When a client connects to the proxy server, the connection it previously had open is supposed to be closed. That does not happen today, so stale connections pile up. Startup of the accept thread can also occasionally hang or race. A new connection should reliably end the previous one.

In the accept loop, `server.session` is closed before each new `Connection` is built, and the new connection is added to `server.sessions`. Nothing ever assigns `server.session`, though, so it probably stays null and the "close the previous one" branch never runs. The fix is to make the new connection the current one right after adding it. That way the next accept closes it. Tracking it only through the sessions list would not give this single-previous-connection rule. A test should open an idle socket, make a second request, and check that the idle socket ends up closed.

Separately, `start()` calls `super.start()` and then waits on the monitor. If `run` notifies before `start` is waiting, the notify is lost and `start` blocks forever. Starting the thread while already holding the monitor means `run` cannot notify until the wait has released it.